The websocket payloads for a reported timeline item and a file like are each declared twice: once as a standalone data class here, and once inside the shared WebSocketResponse hierarchy. Existing code still refers to them by their current names. These should become a single shape per event, so parsing and handling cannot drift apart.

Right now WebSocketTimelineItemReported is its own data class with an itemId, and WebSocketFileLikeResponse is its own data class with fileId, count and likedBySender. The WebSocketResponse hierarchy already has TimelineLikeWebSocketResponse.ItemReportedResponse and FileLikeWebSocketResponse.LikeResponse for the same events. Keeping both means two types that can fall out of sync. I plan to make the old names typealiases to the nested types instead of deleting them, so callers that still use the old names keep compiling. The other option, renaming every use site, touches much more code for no behavioural gain. The neighbouring update, delete and create classes stay untouched.

In the network module, the named Moshi adapters for these two types are now built by ItemReportedAdapterDefinition and LikeResponseAdapterDefinition. I should still check that the nested classes have the same field names and defaults, so JSON that used to parse still parses. A test should pin that down: decode a sample reported payload and a sample file-like payload through the named adapters and compare the fields.